The editor's section definitions, starting with the Flows section, no longer match the current render-spec model and the generated resource class. Titles and icons need to resolve from the app's standard string and drawable resources, and the collapsible flag needs to use the model's current property name. The Flows section should also be hidden for Komponent modules that are locked, not for those in an update context. Otherwise flow editing is gated by the wrong state.

Right now the Flows section imports `resources.AppResources` and reads `AppResources.StringRes.editor_settings_layer_flows` and `AppResources.DrawableRes.ic_flow`. It sets `collapsible = true`. `isFlowsVisible` enables the section for any `FlowsLayerModule` unless a `KomponentModule` cast reports `isInUpdateContext()`. Resources now come from the generated `R` class, with `string` and `drawable` nested objects, and the section builder takes `isCollapsible`. I could rewrite every reference to `R.string`/`R.drawable`. Instead I'll import `resources.R as AppResources`, so the `AppResources` prefix stays readable in this file and in the sibling sections that move the same way: animations, position and progress style. Only the nested object names change.

For gating, I'll switch the condition to the Komponent module's locked state and keep the null-safe cast. A module that isn't a `KomponentModule` yields null, null is not `true`, and it stays enabled. The comment above `enabledCheck` needs to say "locked" so it doesn't describe the old check. The `internal` prefix shared with animations, the `INTERNAL_FLOW_LIST` setting and the `LOWEST` weight stay as they are.

A test should check four cases. A plain `FlowsLayerModule` is enabled. A locked `KomponentModule` that is also a flows module is disabled. An unlocked one is enabled. A module that isn't a `FlowsLayerModule` is disabled. It should also resolve the title and icon IDs so a bad resource reference is caught.